Both RefreshDrawableStateScale overloads in FragmentBgroundList copy the incoming Bitmap into a throwaway local before scaling it. The alias adds noise and no meaning. I want them tidied so the scaled thumbnail is built straight from the parameter, with identical behaviour. This matches a wider cleanup of pointless aliases in the other fragments, adapters, worker threads and the activity.

Today each RefreshDrawableStateScale overload first checks that the view is non-null and that drw is non-null. It then assigns drw to a local named bitmapOrig and passes that local to Bitmap.createScaledBitmap at 100 by 100 with filtering off. The alias is never reassigned and never used anywhere else. It is plain redundancy, and it makes the reader wonder whether a copy or ownership change is intended. I'll drop it and pass drw directly in both the String-key overload and the FragmentCategoryListData overload.

Nothing about semantics changes. Java assignment of an object reference copies no bitmap, and the null guard and the scaling arguments stay as they are. The same alias removal applies in the other spots being tidied: catList/bgrList in the activity, list and tmpApps in the worker threads, the unused iconImg lookup in the adapter, and the orientation local. No new tests are needed beyond confirming that thumbnails still render scaled to 100 by 100 in the ImageView path.